The launch-routing tests can put the app into a fresh-install state, but not into a signed-in state. Without that, there is no way to check that Splash sends a signed-in user to BaseActivity, or to AppPin once a PIN is set. Tests need a realistic signed-in setup that matches what a real login stores on the device.

AppHost can already reset to a fresh install: freshInstall clears state, including resetting MyMethods' cached settingsSp by reflection. It also gives a launcherIntent for starting Splash. Nothing lets a test reach the state a real login leaves behind, so the routing to BaseActivity and AppPin cannot be exercised. Hand-building a UserModel is tempting, but it could drift from what the server actually returns. Instead I will sign the user up through the test server's signUp endpoint. Then I parse the response with MyMethods.getGsonBuilder into a UserModel and put it in the ObjectBox user box, the same way LoginOtpVm.onSuccess stores it.

Splash will probably also check whether the intro has been seen and whether user data was fetched. So I also call hideAppIntro and set NetworkChangeReceiver.hasUserDataFetched to true. That static flag persists across tests, which is worth keeping in mind. I return the user so tests can use it. The test should assert BaseActivity after sign-in, then AppPin once a PIN is saved in CommonModel.